The S3 session transport fails silently in several places. If listing the bucket throws partway through paging, the listener never hears about it, so the UI waits forever. A rename whose copy request throws escapes without telling the rename listener. Changing an object's storage class never updates the cached index on success and never notifies the callback on failure. The transport's dispatcher is also never released on shutdown or dispose. Every failure should reach its caller, the cached view should match S3 after a successful change, and the transport should free its thread when it closes.

Both refresh branches launch on `scope`, page through the whole bucket, and call `buildIndex`. Their `catch (e: Exception)` blocks are empty, so any exception from a page request ends the coroutine with no signal. The comment above them even says the refresh ends without calling the listener. I'll have both catches call `listener.onError(-1)` and reword the comment. The listener seems to take an integer error code, and I have no status from the exception, so -1 is a generic failure value.

In the rename path, the result handling already reports "Error during rename" when the copy reports failure. An exception thrown by the copy call itself, though, leaves that try without a catch and skips the listener. I'll add a catch that sends the same message. The comment that follows says the listener has already been told after a failed copy, so adding to that path fits. In the storage-class change, the request runs on `dispatcher`, but on success the index keeps the old value, and on failure the catch only returns. After the call I'll write `storageClass.toString()` into the found node's `summary`, looking the key up again with safe calls in case the entry disappeared meanwhile. The catch will call `callback.onCancelled()` before returning. A missing key still returns without any callback, and the comment will say so.

Shutdown cancels `job` and shuts down the S3 client, but it never closes `dispatcher`, and `dispose()` is empty. I'll close the dispatcher in both. That probably means `dispatcher` is a closeable executor dispatcher, and closing it twice should be harmless, but I still need to check that. Tests should cover: a page request that throws leads to `onError(-1)`; a copy that throws leads to the rename error message; a storage-class change updates the index node on success and calls `onCancelled` on failure; and after dispose nothing further runs on the dispatcher.